The Weibo OAuth screen and other Weibo code call SDK helpers through unclear names like `a.a(...)`, so nobody can tell what they do. Calls should use the SDK's descriptively named helpers, and sign-in and redirect handling must keep working as before.

In `onPageFinished`, the client hides the progress bar. When the URL starts with `SinaOauthActivity.redirectUri`, it turns the URL into a `Bundle` with `a.a(url)` and reads "error" and "error_code" to decide success. The class `a` in package `com.weibo.sdk.android.b` has an unclear name. The same single-letter class is used in the settings listener for the internet-permission alert, and the session check there goes through a single-letter method on the account, `weiboAccount.a()`. So I am moving every caller to the named API together: `Utility.parseUrl` here, and `Utility.showAlert` and `isSessionValid()` there. A local wrapper around `a.a` would only hide the unclear name, not remove it.

The parsed result has to behave the same way. Redirect pages should still give the same "error", "error_code" and token keys, and non-redirect pages should still skip parsing. A test should load a redirect URL carrying error parameters and expect failure, then one carrying a token with no error parameters and expect success. I also need to search the rest of the project for remaining imports of the old package.